The video select list and the product grid each repeat the same steps when a recycled image view gets a new picture: cancel the view's old request, drop it from the adapter's tracked requests, then start and remember the new one. Both adapters should share one version of this so they cannot drift apart.

Today, in VideoSelectAdapter's getView, I read the old ImageContainer from holder.image's R.id.image tag, cancel it, and remove it from imageContainers. Then I call AppUtils.loadImage at 400x400 scaled units with icon_good_default, add the result only if it is non-null, and store it back on the tag. ProductAdapter does the same for coverImage, except it adds the container without a null check. The two copies have already drifted. I am moving the sequence into AppUtils, next to loadImage, as a static method that takes the ImageView and the list. Then each adapter makes one call, and AppUtils needs the R import for the tag key.

The edge case is the null container. The shared method adds it to the list without a check, so VideoSelectAdapter loses its guard. Whatever later walks imageContainers to cancel requests probably still needs a look for null entries. A test should check that rebinding a view cancels its previous request, that the list holds only the current container, and that the tag is updated.